The section width and margin helpers in the theme are called like functions, `getSectionWidth()` and `getSectionMargin()`, at every use site. Screens such as the AI report processing screen should read them as plain values instead. Call sites should be shorter and match how other theme values are read, while layout stays unchanged.

Today `AiReportProcessingScreen` imports `getSectionWidth` from the theme package and sizes `RollingAnalyzeTags` with `Modifier.width(getSectionWidth())`. The same call pattern runs through post cards, form items, address rows, bottom buttons, NTRP blocks and video summary blocks. `getSectionMargin()` is used the same way. The theme now exposes these as `sectionWidth` and `sectionMargin`, so every caller has to switch its import and drop the parentheses. Otherwise the file no longer compiles.

I'm renaming in place rather than keeping the old functions as wrappers, so there is one way to read the value. Arithmetic such as `sectionWidth - leftColumnWidth - arrowSize - sectionMargin - sectionMargin` and default parameters like `width: Dp = sectionWidth` in `BottomButton` work the same with a property. These values probably still need a composable context if they scale via `getS`, and that is worth a look. A screenshot or layout test should confirm that widths are unchanged.